Every localized string in the sharding strategy chooser form plugin is fetched with an empty trailing argument array passed to ResManager.loadKDString, even though none of these texts carry any placeholders. This covers the two validation messages about choosing exactly one strategy and all the strategy names, rules and example texts. The redundant argument adds noise to long lines and suggests formatting that never happens. The calls should be tidied to the plain form, with the same keys, resource project and default texts, so that what users see does not change.

Right now this plugin calls ResManager.loadKDString with four arguments everywhere: a default Chinese text, a key such as ShardingChooseStrategyEditPlugin_0 through _28, the resource project "bos-cbs-plugin", and a trailing new Object[0]. The calls appear in two places. The confirm handler uses them for its messages when no row, or more than one row, of the strategy list is checked. The eight private show*Strategy methods use them to fill strategyval and strategydetail1 to strategydetail3 for each entry row. None of the default texts contain a placeholder, so the empty array only fills a varargs slot with nothing.

The problem is not behaviour but clutter. The strategydetail3 lines are already very long, and the extra argument makes them harder to read. It also hints that formatting happens when it does not. I plan to switch every call to the three-argument form so it says only what it means.

I could instead write a small private helper that wraps loadKDString with the project name built in. That would hide the resource project, though, and it would probably stop tooling that looks for the literal loadKDString(text, key, project) pattern from finding these keys. That matters more than the few saved characters. Keeping the calls inline, with only the trailing argument dropped, keeps every key, default text and project string exactly as it is.

Before editing I need to confirm that a three-argument overload of loadKDString exists in the ResManager version this project builds against. If only the varargs signature exists, the calls would still compile and mean the same thing, since dropping a trailing empty varargs array is equivalent. If both overloads exist, I should check they resolve the string the same way, which is probably the case but worth a look. The keys repeat on purpose: _5 is shared by every method's strategydetail2, and _15 by the date-mod, map and hash-mod methods. That sharing must stay as it is. The non-localized code values such as "DateDayStrategy" and "custom_strategy" are untouched. The comment says custom_strategy is matched literally by setSelectedStrategy and returned to the parent.

The change covers every loadKDString call in the two edited regions, around the confirm check and the show*Strategy methods. Strategy key _2 and keys _16 to _18 do not appear in those regions. Any other calls in the file, perhaps using those keys, still need a look so the file ends up consistent. No other source file needs to change, and the resource files stay valid because keys and default texts are unchanged.

A test should pin down that each show*Strategy method still writes the same strategyval and detail texts, and the same strategy code, into the given row. It should also check that the confirm path still shows "请勾选一种策略" when nothing is checked and "只能选择一种策略" when more than one row is checked, and that the form stays open in both cases. Under a non-Chinese locale, the resolved texts should match the translations for the same keys.